ImageAspectLayoutListener still converts its 8 dp vertical margin through the local ViewUtils3 helper. Other code is moving its dp conversions to the shared editorial Utils class. This listener should use that same shared conversion, so one consistent helper serves the whole app.

Today the listener's global-layout callback sizes the image from its measured width. The height is the measured width times numerator divided by denominator. It builds RelativeLayout params with MATCH_PARENT width and that height. It applies equal top and bottom margins of 8 dp, converted by ViewUtils3.dpToPx with the owner's context. The only problem is where that conversion lives. The same work is being done across the codebase: HomeWidgetCell and PurchaseFlowHelper are switching dpToPx to com.ue.projects.framework.uecoreeditorial.utils.Utils. So I replace the call and add the import for Utils, which avoids fully qualifying it inline.

The size math and the left and right margins of 0 are left alone. One thing needs checking: Utils.dpToPx should take the same (Context, int) arguments and round the same way as the old helper, or the 8 dp margin could shift by a pixel. A test should pin that an 8 dp margin yields the same pixel value at common densities, and that the height still follows the ratio.